When a saved star gift is shown in the gift sheet, its backdrop attribute is found by a hand-written loop over the gift's attributes. The shared attribute lookup helper should be used here too, so that backdrop lookup stays consistent and readable.

In `setStarsGift`, when `gift` is non-null, I loop over `gift.attributes` and assign each `starGiftAttributeBackdrop` I meet to `backdrop`, overwriting the one before. That means the last matching attribute wins. The rest of the method only needs one backdrop or null, so that it can set the shader on `backdropPaint` or fall back to the grey colour. `StarsController.findAttribute` already does a typed search over an attribute list. Calling it with the backdrop class turns the block into one expression. I keep the `gift == null ? null : ...` guard, because the loop never ran for a null gift either.

There are two edge cases I still need to check in `findAttribute`. First, if it returns the first match instead of the last, the result differs only for gifts that carry several backdrops, and that is probably not a real case. Second, I need to see how it treats a null attribute list. A test should pin down a gift with a backdrop, a gift without one, and a null gift that takes the fallback colour.